When two parts of the app ask for the Gamescope payload at about the same moment, both can work on the same cached archive file in the app's files directory at once. One may delete or overwrite the archive while the other is copying, downloading or unpacking it. That can corrupt the install or make one caller fail. The payload setup should be safe to call concurrently: only one caller at a time prepares or installs it, and the others should see the finished install and not redo the work. Behaviour for a single caller should stay unchanged.

Today `ensure` switches to `Dispatchers.IO` and checks `isReady`. If the payload is not ready, it works with a single archive path, `File(filesDir, ARCHIVE)`. A non-empty archive is reused. Otherwise it deletes the archive, tries `copyFromAssets`, and falls back to `SteamService.fetchFileWithFallback`, deleting the partial file on failure. Then it calls `install`. Nothing stops two coroutines from running this together. One can `archive.delete()` while another is still reading it in `install`. Two downloads can also write the same file, or one caller can pick up a half-written archive because its length is already non-zero.

I'll add a coroutine `Mutex` on the object and wrap the whole body in `withLock`, with the existing `withContext(Dispatchers.IO)` block inside it. A Kotlin `Mutex` suspends rather than blocking a thread, which fits a suspend function that may be waiting on a network fetch. A `synchronized` block would not work, because the body suspends. Putting the lock outside the dispatcher switch keeps the logic unchanged, so the early `return@withContext` exits still return from the inner block. The lock covers the `isReady` check as well. A caller that waited on the lock then re-checks, sees the stamp written by `install`, and returns `directory(filesDir)` at once instead of reinstalling.

Edge cases: if the first holder throws, `withLock` releases the mutex, and the next caller retries from scratch. That is correct when the fetch failed, because the partial archive was deleted. `onProgress` is only called by the holder. A waiting caller gets no progress until it either returns or does its own work. The `Mutex` is not reentrant, so `install` and `copyFromAssets` must not call `ensure`. I should check that. The lock only serializes within this process, which is probably all that matters here. Callers probably need no changes, since the signature stays the same.

A test should start two concurrent `ensure` calls on a clean directory with a controllable fetch. It should check that the archive is fetched or copied only once, that both calls return the same directory, and that `isReady` is true at the end. A second case should make the first call fail, then check that a queued second call still completes.